Today a player in adventure mode who hits a chest still breaks it, and it drops as an item along with its contents. Players who are not allowed to modify the world should leave the chest whole. A survival player hitting the same chest should still break it and get the drops.

The test currently has Alice hit the chest at her block position and then checks that a chest item and a leather item show up among the entities. That covers only the survival case. The hit handler probably breaks the chest without first asking whether the player may modify the world. So an adventure-mode player can take chests apart, which the gamemode is meant to stop. The fix belongs in the handler on the server side. It should reuse the game's own check of whether a player may build, rather than compare against adventure mode by hand, so that spectators and other restrictions are covered too.

For the test, I build the coordinate string once and reuse it. In one run I switch Alice to adventure, have her hit the chest, and query the block. I switch her back to survival in the same run, then check that the output still lists " chest". The existing survival hit and its drop checks stay after that. They confirm the guard does not block allowed players, and that the adventure hit did not consume the chest.